The order detail screen has fallen behind the shared base activity, network and utility code that the other order, shipping and address screens now use. It still calls the old names for the request callback, the response body, the loading dialog, the title-bar button, dp conversion, status text and opening a message thread, so it no longer builds. It should work against the current shared APIs and behave exactly as before: same requests, same status text, same popup sizes, and the same send-message entry and delete flow.

Right now ActivityOrderDetail builds its RequestManager from the activity, itself as listener, and getLoadingDialog(). It receives results in onRequestResult, reads bodies with getResponse(), and closes the dialog in the delete branch with dismissLoadingDialog(). The send-message entry is set with setRightMenu and handled in onClick under R.id.title_right_menu, which calls UiUtils.openSendMessage. Padding and popup offsets go through UiUtils.dpToPx, and the status label comes from OrderStatusFormatter.getStatusText(status, this). The neighbouring screens already import ApiRequest and RequestManager from the network package, take ResponseListener as RequestManager.ResponseListener, and call OrderStatusFormatter.format(status) and setNeedLogin. This screen is the one still using the old vocabulary.

I am only renaming call sites to match what the shared code offers now: getRequestTag() for the third RequestManager argument, onResponse and getResult() on ApiRequest, hideLoading(), setRightButton, R.id.base_title_right, UiUtils.startMessageDetail, UiUtils.dip2px and the one-argument format. I could add shims to the shared classes so the old names keep working. That would leave two names for each operation, and the other screens have already made the move, so I would rather bring this file into line. The control flow stays as it is: the tag checks in the callback, the code-1 gate on status records, showing express records whatever the code, the body "Success" check on delete, and the Boolean parse on product/remark.

The RequestManager argument needs the most care. Before, the manager got a dialog. Now it gets a tag, probably used to group or cancel this screen's requests, so showing and hiding the loading indicator probably sits with the base activity. The delete branch still hides the loading itself before it reads the result, now through hideLoading(). I need to check that this hides the same indicator the delete request opens, and that the other branches did not depend on the manager closing a dialog for them.

The onClick case has to match the id the base activity gives the view it creates in setRightButton. Otherwise the send-message tap silently does nothing, because there is no default branch to notice. I will check that base_title_right is that id and that setRightButton accepts the text, listener and colour resource in the order I pass them. startMessageDetail should take the same four arguments openSendMessage took: 0, the send-message id, 0 and the context. OrderStatusFormatter.format no longer takes a context, so I need to confirm it produces the same localized text for each status. I also need to check whether dip2px rounds differently from dpToPx at 4, 5 and 10 dp, since the popup offset is negated and a one-pixel change would show.

The @Override on onResponse is useful here. If the interface method has a different name or signature, the build fails instead of leaving a callback that never runs. The same goes for getResult(): it should return the raw body string that JsonUtils.fromJson and new JSONObject expect, not something already parsed. The imports in this file probably need the same network-package and utility-class updates the sibling screens got, and that still needs a look.

For tests, I want to pin down that a status-record response with code 1 fills the process section and any other code leaves it alone. An express response should render whatever its code. A delete with a body whose Success is false should show the failure toast and keep the screen open. A successful remark update should show remarkUpdateSuccess. The send-message button should appear only when isStatusAllowToSendMsg is true, and tapping it should open the message detail for the product's send-message id.